Several classes each compute the highest worker ID from the configured worker-bit count, inline and slightly differently. One reads the property by a literal key string and another keeps its own hardcoded 63 constant. These copies can drift apart, so they should share one definition that cannot diverge.

Today the expression is repeated in four places. The local-config fallback in createLocalWorkerConfig computes it, and so do DwWorkerIdInitializer.findAvailableId and both findAvailableId and findNextAvailableId in AthenaRegistrationEventListener. The expression takes min(63, ~(-1L << workerIdBit)), with the bit count read from WORKER_ID_BIT_KEY and a default of 6. One copy passes the literal "athena.snowflake.workerIdBit" instead of the key constant, and the listener carries a separate MAX_WORKER_ID constant of (1 << 6) - 1. I want a single static method on the config util that every caller uses. Then the listener can drop MAX_WORKER_ID and its JaProperty import.

The cap of 63 has to stay. With 6 or more bits the result is 63, and with fewer bits it is (1 << bits) - 1, for example 15 for 4 bits. The bit count is read on every call rather than cached, so the result follows the current property. A test should check 6 bits gives 63, 10 bits gives 63, 4 bits gives 15, and that the local fallback equals it when no local ID is set.